The navigation action handler on the policy list still sends generic click events (dismiss, confirm, primary, secondary) and builds its "buy now" destination through the old policy routers with the old analytics source. The rest of the app now uses specific named events and new flow factories, so these taps no longer line up with what the screens and their view models expect. Each handler index should send the same named event as the rest of the app uses for that action. The default tap should still track buy-now and go to the policy flow chosen by the feature toggle, through the current factories and analytics source.

Today `NavigationActionHandler` switches on a fixed index. Cases 1 and 4 send `OnRefresh(false)` and `OnRefresh(true)`. Cases 2, 5 and 9 send `OnDismissClick`, cases 3, 7 and 10 send `OnConfirmClick`, 6 sends `OnSecondaryClick` and 8 sends `OnPrimaryClick`. Index 11 and every unlisted value fall into the default. That branch tracks `BuyNowEvent.BUY_NOW` on `adjustAnalytics` and reads `fahesFeatureToggle` at click time. It then emits a destination from either `newPolicyRouter` or `legacyPolicyRouter`, both given "policy" and `AnalyticsSource.policyList`.

The generic names no longer match how the project names its events. `IndexedActionInvoker` is moving from placeholder names to specific ones in the same pass. The analytics source type becomes `AnalyticsSource2`. The two routers give way to `delegatingAdapter` and `featureFactory2`, which both expose `createFenvoRaFlow`. I am keeping the existing grouping of indices:
- 2, 5 and 9 all become `FenvoRaEvent`.
- 3, 7 and 10 all become `DoNotSeePolicyEvent`.
- 6 becomes `AddCivilIdEvent`.
- 8 becomes `RamadanBannerEvent`.

The refresh cases stay as they are.

I am renaming in place rather than collapsing the duplicate cases or moving the events into a lookup table. Callers depend on the index numbers, and any reshuffle would silently change what some caller sends. In the default branch, the toggle is still read on each tap, so flipping it affects the next click without rebuilding the handler. Both branches still get "policy" and the `policyList` source. When the toggle is enabled, the flow now comes from `delegatingAdapter`; otherwise it comes from `featureFactory2`. One point needs a look: the doc on `FenvoRaEvent` says no view model of this copy handles it. I should check what `handleUiEvent` on this view model does with it before relying on these three cases.

Besides the imports, the view model has to expose `delegatingAdapter` and `featureFactory2`, and the named event objects have to exist where this file imports them. A test should pin down each of the eleven indices to its expected event, including that 1 and 4 carry false and true. For the default branch it should check that an out-of-range index tracks buy-now once. It should also check that the branch calls `delegatingAdapter` when the toggle is on and `featureFactory2` when it is off, each with "policy" and `AnalyticsSource2.policyList`. Finally, it should check that flipping the toggle between two taps switches the factory used.